When the system kills the WebView's renderer to reclaim memory, the app claims to handle it and logs "Recreating...", but nothing is rebuilt. The user is left with a dead, blank view. The app should recover on its own, with fresh views and the page loaded again.

In onRenderProcessGone, the crash branch returns false. The non-crash branch, where the system reclaimed memory, only sends a Sentry message and then returns true. Returning true tells the system we handled the loss. But the WebView whose renderer died cannot render again, and we never replace it, so the activity keeps a dead view. The simplest full recovery is to detach the dead view from its parent ViewGroup, call destroy() on it, and then call mainActivity.recreate(). Recreating lets the activity's normal startup build new views and load the page again, which avoids re-creating and rewiring one WebView by hand. I use a null-safe cast for the parent, since the view may already be detached or null. The crash branch stays as it is.

A test should fire onRenderProcessGone with didCrash false and check three things. First, it returns true. Second, destroy was called on the old view. Third, after idling, a different activity instance exists. Once its splash finishes, its main WebView should load /index.html.